In the location-sharing dialog, a user can tap Send and then close the dialog before the location lookup finishes. When the location arrives afterwards, the app tries to send it from a page that is no longer attached and can crash. The late result should be ignored instead.

Today the Send button in ExLocationPage calls LocationHelper.locate with requireContext() and passes a callback that calls ask(it) directly. Locating is probably asynchronous, so the callback can fire after the user has pressed Cancel (which sets dismissResult.value to null) or after the dialog has otherwise been dismissed. By then the fragment may be detached. Anything in ask that calls requireContext, requireArguments or touches the hosting session page would throw. Even if it didn't throw, a request would go to the chat after the user backed out.

The simplest fix is to check isAdded inside the callback and skip ask when the fragment is gone. I could try to cancel the locate call on dismiss, but I'd first need to look at whether LocationHelper supports cancellation, and that is a much bigger change. The guard is local and covers every way the dialog can go away. A test should dismiss the dialog while a locate is pending, deliver the location, and confirm that no request is sent and nothing crashes.